When the wallet service call returns no response object, for example on a dropped connection, the wallet save and update flows crash on a null dereference. They should fail cleanly instead, reporting the generic network-connection error to the caller, so apps can show a message rather than crash.

Both response listeners cast the incoming object to WalletResponse and immediately call hasErrors() on it. A null response therefore throws before any callback fires. The caller's updateSaveWalletCallback, or the updateWalletFailure path, never learns that the request failed. A null result probably comes from the network layer when there is no usable reply, so it makes sense to map it to the same generic network-connection message the SDK already has in chasesdk_generic_network_connection_message, using -3 as the code.

I'm adding an explicit null check ahead of the existing branch rather than wrapping the body in a try/catch. A catch would also swallow real parsing bugs, and it would make defaultCardOnly and removeCardsAndGetOnlyDefault harder to reason about. In the first listener I call updateWalletCallback with false, -3, the message, null and params.get("accountId"). In the second I use updateWalletFailure with accountID. The non-null paths stay untouched. Tests should feed null into each listener, assert that the failure callback fires exactly once with -3 and the correct account ID, and assert that nothing throws.